On first launch, the app creates no reports folder in its private files directory. The `if (!cacheLocation.exists())` branch there is empty, so the report templates bundled with the app never reach the place reports read them from. Reports that depend on those templates can't work. The bundled templates should be copied there when the folder is missing.

In UserLoginView's image-preparation path, the code builds the path filesDir + "/reports", wraps it in a File, and checks `!cacheLocation.exists()`. The branch taken when it is missing is empty. It then starts the backgroundLoader thread. So on a fresh install the reports directory is never created, and the templates under the assets' "reports" folder never leave the APK. I'll fill that branch with a copy from assets instead of touching the loader thread. That keeps the existing guard: the copy happens only when the folder is missing, and later launches skip it.

AssetManager has no recursive copy, so I'll write a small recursive helper. It calls `assets.list(path)`, which can return null, so I'll treat that as empty. An empty listing means the path is a file, and I stream it to the target. Otherwise the path is a folder: I create the target directories and recurse into each child. One edge case is an empty asset directory. It also lists as empty, so `open` would throw on it. For this "reports" folder that probably doesn't arise, but it needs a check. A test should check that every bundled file appears under filesDir/reports with the same contents, including any nested folders.